Several DAO classes in the database package are spelled "Daolmpl", with a lowercase L, instead of "DaoImpl" with a capital I. Examples are the ones for collected activities, collected travelogs, trail crowds, travelog recommendations, comment photos and trail topics. The two spellings look almost the same in most fonts, but they break searches for "DaoImpl", confuse autocomplete, and make these classes stand apart from the rest of the package. Every DAO should follow the single DaoImpl spelling, and every caller, including the tests, should refer to that spelling. Behaviour must stay the same.

The database package holds two naming patterns side by side. Most classes follow the XxxDaoImpl form, such as ActivityDaoImpl, ProfileDaoImpl and TrailWishedDaoImpl. A group of others ends in "Daolmpl", where the letter after "Dao" is a lowercase l. That group includes ActivityCollected, CommentPhoto, Photo, PlazaTravelogVo, TrailCrowd, TrailNewTag, TrailScoreCrowd, TrailTopicMapping, TrailTopicType, TravelogCollected, TravelogRecommendVo, TravelogVo and UserTravelogVo. Callers reach all of them the same way, through getInstance(), and then call methods like queryForAll, getUnsyncModels, getTrails or queryTravelogRecommendList. The code works; the problem is the name alone.

In most editor fonts the l and I look the same, so the names read correctly. A text search for "DaoImpl" silently skips these classes. Anyone typing the name by hand gets an unresolved symbol, and the inconsistency keeps spreading because new code copies whichever spelling is nearby. How the spelling arose is unclear and does not matter. What matters is that the package should have a single convention.

I plan to rename the classes themselves to the DaoImpl spelling and update every reference. One option is to keep the old names as thin subclasses or deprecated aliases that delegate to the new ones. I reject that. These are app-internal singletons with no outside consumers, and a second name for the same singleton would split getInstance() across two static holders. That could create two live instances over one table. A clean rename keeps exactly one class, and so exactly one instance, per DAO.

The renamed DAO source files need new names that match their classes. Every importer also has to follow: APIManager's long import block, GetProfileInfoTask's unsynced-count gathering, TrailCrowdHelpActivity's refreshData, TrailScoreActivity's crowd tag setup, and SyncTest. Other files probably reference them too, so I will search the whole project for "Daolmpl", including non-Java resources, and finish with that search returning nothing. I also need to check whether any class name is written as a string anywhere, for example in reflection, configuration or ORM setup. A rename would not catch those, and they would fail only at runtime. The reflection in SyncTest targets the manager singletons' mInstance fields, not the DAOs, so it is unaffected. Since l and I are different letters and not a case change, case-insensitive file systems will not trip over the rename.

Edge cases are few because behaviour should not change at all. Method names and signatures stay exactly as they are. Any static instance field inside each DAO keeps working as long as it moves with its class. The one risk is a partial rename: one caller left on the old spelling breaks the build. That is loud and easy to fix, unless the reference sits in a string.

For tests, SyncTest already exercises several of these DAOs end to end, so after the rename it should keep asserting the same things. It waits until there are at least three travelog recommendations, at least four crowds and the "开屏：初雪" splash. It checks that rows written directly with DB_ITEM_STATUS_INIT leave no unsynced models after the managers run on two consecutive starts. It also checks that exactly one collected travelog and one collected activity remain for user 1. If that test and the full build pass under the new names, the rename is complete.